The item data class describes its two per-item numbers as "speed" and "distance", with a "travelled" product and helpers to add distance and halve speed. That isn't what they mean. Every caller treats them as a unit price and a count: hull totals sum them as prices, the trade scroller charges and refunds the per-unit figure, reward balancing trims the count, and saves store both. The misleading names make the pricing and inventory code hard to read and easy to misuse. The fields, helpers and comments should say price and quantity, with behaviour unchanged.

Today ItemData carries speed and distance fields. The constructor never sets either, so both start at zero. getTravelled multiplies the two with no overflow check, addDistance increments distance, copyWith(_distance, _speed) copies and then sets both, and halveSpeed divides speed by 2.0F and truncates toward zero. The problem is not wrong arithmetic. The names describe travel while every use is commerce. Hull adds getTravelled into totalPrice and builds weight from extras' distance. ArrowScroller adds or subtracts speed from the score per unit step and caps steps by distance. Economy lowers distance round-robin to fit a budget. RecordStorage writes distance and speed per extra.

I could add price/quantity accessors and keep the old fields, but that leaves two vocabularies for the same state, which is exactly the confusion I want gone. So I'm renaming outright: speed to price, distance to quantity, getTravelled to getValue, addDistance to addQuantity, halveSpeed to halvePrice. copyWith keeps its argument order, quantity first and then price, so existing calls like copyWith(1, cost) stay correct. The doc comments move to the new terms, and the overflow wrap and truncation notes stay true.

Every caller has to move too: Hull, RecordStorage, Economy, ArrowScroller, and probably more that I still need to check. Save-stream order must stay the same (id, quantity, price) so old saves still load. A test should check that getValue equals price times quantity, that halvePrice turns 7 into 3 and -7 into -3, that copyWith sets quantity from its first argument, and that a save round-trip keeps both values.